In AimController, the boolean field `_flag` gives no hint of what it controls. Anyone reading the update paths has to trace its assignments to learn that it picks between the collimation aim and the aim cursor. The field should have a name that states this directly, so the aiming logic is easier to follow and safer to change.

Right now `_flag` is cleared in resetAims and recalculated on every pass of the effects update. It becomes true only when FightManager reports auto mode and sight both on; otherwise it is false. When it is false, the controller drives `_collimationAim`, which is updated with the renderer and also provides touchX. When it is true, the cursor branch runs instead. So the field really means "use the cursor rather than collimation", and renaming it `_useCursor` says that at every spot where it is read. I am keeping the field's polarity. Inverting it to something like `_useCollimation` would mean flipping every check, which risks breaking something for no gain.

Behaviour must not change at all. The field is private, so only this class has to be updated. I will still search the project for any reflective or string-based reference to the old name, which probably does not exist. A test could confirm that auto plus sight routes updates to the cursor and any other combination routes them to collimation, both before and after the rename.